Calling logRecursive or buildRecursive in SequenceDemo never returns. Each one calls itself unconditionally with fixed literals, so it recurses until the stack overflows. Both demos should finish after a bounded amount of work. The class comment should also say how logRecursive's output now depends on its status argument.

At present, logRecursive ends with an unconditional call to itself with the literals 1.4318038950728538, 0.4374295507366801 and 2741. buildRecursive starts by making a new HashMap and then calls itself with 2995L, 7257 and 8714. Neither method checks anything before recursing, so any call ends in a StackOverflowError. The simplest fix uses the literals already there: the recursive call always passes the same value for status (2741) and for map_source (8714). I guard each call on that parameter not already equalling its literal. Then an outside call recurses exactly once, and a call that already carries the literal does not recurse. I prefer this over a depth counter because the signatures stay the same.

This does make logRecursive's output depend on an argument. A call with status 2741 logs the sequence once, and any other status logs it twice. The class comment claims output never depends on the arguments, so I qualify it. buildRecursive's output should likewise still be checked. Tests should call both methods with an arbitrary value and with the literal, and assert each returns normally. For logRecursive, a test should count the "Qy"/"Gr" lines: two for an arbitrary status, one for 2741.